The debit card activation screen's binding class only keeps its root view. Its constructor receives the next button, description text, both guidelines, the card number and CVV inputs, the toolbar and the card pager, then throws them all away. Screens need to reach these child views through the binding, the same way other binding classes in the app allow.

Right now ViewDebitCardActivationMxBinding stores only rootView, a ConstraintLayout. Its constructor takes eight more @NonNull children and drops every one: fbNext, ftvDescription, guidelineLeft, guidelineRight, ivDebitCardCvv, ivDebitCardNumber, toolbar and vpCard. Anything that wants to wire up the next button, read the card inputs or drive the ViewPager2 has no handle on them. I'll add a public final @NonNull field for each constructor argument, using the same name and type, and assign it in the constructor right after rootView. That matches how rootView is already exposed. Re-looking each view up by id from the root would duplicate work the binding already did, so I don't want to go that way.

The same gap probably shows up in several sibling bindings: transfer amount, debit card PIN, card detail, card form and shipping edit. I'll give them the same treatment. Some of those classes have doc comments saying bind null-checks every argument but keeps only rootView. Those comments need to change or go once the fields exist. A test should inflate or bind the layout and check that each field is the exact instance passed to the constructor.